Several UI test classes each carry their own small helper for opening a game-screen menu. One presses the left or right soft key and then picks the entries in turn. TasksTest has one that takes the soft key, SkillsTest one for the character submenu, GuildTest one for the guild submenu, and HotkeysTest one for settings, while SocialTest does it inline. Each copy differs slightly, so a fix to how menus are opened has to be repeated in every class. I want one shared way, in the game driver, to open the main (left) menu or the right menu along a path of entries. Every test should use it, and the tests should behave as before.

Today TasksTest has a private gameMenu(softKey, entries...). It presses the given soft key on GameScreen.getInstance() and calls menu() for each entry. Callers pass GameDriver.LEFT_SOFT or GameDriver.RIGHT_SOFT. SkillsTest's characterMenu and GuildTest's guildMenu do the same with the left soft key, but each hard-codes a first entry: Const.button_str[63] for the character submenu and Const.text_str[92] for the guild submenu. HotkeysTest's openSettings does it with the right soft key. SocialTest presses LEFT_SOFT and calls menu() inline. Five places encode one idea.

The cause is that GameDriver offers press() and menu() but nothing that joins them. Each test class grew its own wrapper. I will add two static helpers to GameDriver. mainMenu(entries...) opens the left soft key's menu and picks each entry. rightMenu(entries...) does the same for the right soft key. TasksTest's gameMenu could have moved into the driver as it stands, with the soft key as a parameter. But callers would still pass a raw key constant, and the names mainMenu and rightMenu say at the call site which menu is meant.

I also drop the per-class wrappers that fix a first entry. In SkillsTest, characterMenu(x) becomes mainMenu(Const.button_str[63], x). In GuildTest, guildMenu(...) becomes mainMenu(Const.text_str[92], ...). The full path is then visible in each test, which helps when reading a failing one. GuildTest's research cases have three levels: text_str[92], then text_str[88], then a button entry. Varargs covers that with no special case. In SocialTest the single-entry chat case becomes mainMenu(Const.button_str[58]).

I want the new helpers to be free to wait for a menu to come up before picking from it, so they declare InterruptedException. Most callers already declare Exception, and TasksTest's openTask already throws InterruptedException. HotkeysTest's openSettings and keysTab do not, so they need a throws clause, and whatever calls keysTab probably already throws Exception but still needs a look. The javadoc on openSettings still fits, because it just opens "Chức năng hệ thống" > "Thiết lập hệ thống" through rightMenu.

The imports change with this. TasksTest imports mainMenu and rightMenu statically. It keeps menu() because other steps still pick entries from in-window menus. SkillsTest and GuildTest import mainMenu. SkillsTest also drops its work.ui.Button import. SocialTest drops LEFT_SOFT and OK and imports both helpers, but keeps RIGHT_SOFT because something there still presses it directly. Where GameScreen or press are no longer used in a class after this, those imports should go too. I will check each class rather than assume. Other test classes probably have similar wrappers, and they should move over too.

There is nothing new to test as such. The point is that every suite still passes against the same windows as before. That means TasksTest's guide via button_str[119], the announcements, calendar and task details, and faction reputation, plus GuildTest's join, research, war and leave flows, and SkillsTest's windows 36 and 51. If a path entry is wrong, menu() should still fail on it the way it did before. If the helpers also wait for each menu to show, that should make the opening step less flaky without hiding a wrong entry.